When the search-circle fragment's view is destroyed but the fragment itself lives on, for example on the back stack, the famChangeData observer and pending handler callbacks keep running against a dead view. That can crash or leak. All observers and delayed work should follow the view's lifecycle.

Right now FragmentSearchCircle registers two of its LiveData observers with viewLifecycleOwner. The famChangeData observer uses the fragment itself, and a comment already points out the mismatch. Because the fragment outlives its view, that SearchCircleObserver can still fire after onDestroyView and touch views or bindings that no longer exist. When the view is recreated, a second registration is probably added too, so updates get delivered twice. The fragment also holds a handler, and anything posted to it can run after the view is gone. I'm switching the observer to viewLifecycleOwner, like the other two, and rewriting the comment to match.

Removing the observer by hand in onDestroyView would also work, but it is easier to get wrong than tying it to the view's owner. For the handler, I'm overriding onDestroyView to call removeCallbacksAndMessages(null) before super. Handler is nullable, so the call uses a safe call. I still need to check where handler gets assigned. A test should destroy and recreate the view, then confirm that a famChangeData emission reaches exactly one observer and that no posted callback runs after the view is destroyed.